The job tests drive the screens by calling performClick on views directly, and performItemClick on lists. That fires a listener even when the view is hidden, disabled or covered, and even when it is a list row that a user could never reach. A test can therefore pass on a screen that a real user could not get through. The tests in this file, and in the other job tests, should act the way a user does, so that a control a user cannot reach makes the test fail.

In this test, the row clicks on the company and supplier lists call performClick on recycler children. The invite flow calls performClick on next_step and then on the dialog's btn_pos. None of these calls checks whether the target is shown, enabled or on screen. They only run the click listener. A row inside a page that is not displayed, or a dialog button behind something else, would still "work" here.

I'm sending every click through one shared Screens.tap helper so that all the job tests get the same user-level behaviour. That is better than fixing each call site by hand, and better than leaving performClick in place with extra asserts around it. In this file the change is mechanical: the same views are passed to Screens.tap, and the assertions on the started intent, its class and its companyId stay as they are. Other tests need more. List items go through Screens.row instead of performItemClick. Typing goes through Screens.type instead of setText. In the approval test, the tab strip has to be tapped first, because the waiting list lives on tab 1, which a stricter tap would probably refuse while it is not the shown page.

Edge cases: the dialog found by ShadowDialog.getLatestDialog has to be showing, or the tap will probably fail. That is correct, but it is worth watching. The recycler rows are only taken after the waitUntil on the row count, so they should already be laid out. The tests should pin down that each tap still opens OrderMainDetailActi or OrderInviteFourActi with the expected extras.